The grid-related code in the main activity is full of casts that do nothing: the result of findViewById is cast to GridLayout, grid children are cast to TextView only to call setTag or setBackgroundColor, and a tag is unboxed to boolean only to be stored again as an Object. The IDE flags these as redundant and they make the touch-painting and reset code harder to read. The goal is the same behaviour with the noise gone, matching the same cleanup in the project's other activity.

Today onCreate casts findViewById(R.id.grid) to GridLayout, though findViewById already infers the target type from the field. The touch handler calls findViewByXYz three times and wraps the last two calls in a TextView cast, then calls setBackgroundColor(col) and setTag((boolean)(v.getTag())). The message-building loop and the reset loop also cast each gridLayout child to TextView before calling getTag, setTag or setBackgroundColor. All of these methods are declared on View, so the TextView casts add nothing.

I am dropping the casts and leaving the logic alone. The (boolean) cast on v.getTag() inside setTag can also go, because setTag takes an Object and the value only gets unboxed and boxed again. The one place the boolean cast has to stay is the if in the message loop, since a condition needs a real boolean. There is one small difference to note. Before, a non-Boolean tag on v would throw at the setTag call. Now it is copied as is and would throw later, when the message loop reads it. The reset loop sets every child's tag to true, so this probably never comes up in practice. I am leaving the repeated findViewByXYz lookups as they are to keep this change about casts only, though caching the result in a local would be a natural follow-up.

The sibling activity gets the same treatment. Its view lookups and the BLACK background call lose their casts, a stray double semicolon goes, and getRandomNum now returns ArrayList<Integer> instead of a raw type. A quick check should cover painting cells by dragging, resetting to white, and building the message string, all behaving as before.